The S3 downloader for offline course content no longer builds after the recent package reorganization. The course-card listener, the application class and the AWS region helper it relies on have moved or been renamed. Offline downloads have to compile again and keep using the configured Cognito pool and region. They must also still report progress to course cards.

S3Downloader still imports CourseCardListener from core.pelviria.offline.course_card, but that class now lives in core.schoox.offline.course_card. The constructor also calls AppUtils.getRegionName() for both the CognitoCachingCredentialsProvider and Region.getRegion. AppUtils now exposes getAwsRegion(), which returns a Regions value built from the aws_region string resource. I use that one call for both places so the credentials and the client stay on the same region. I don't add a second lookup. Application_Pelviria sits in core.schoox.utils, while S3Downloader is probably in core.pelviria.utils, since CourseCardListener imports it from there. So it needs an explicit import. AppUtils shares that package and needs none.

Nothing else in the constructor changes. It still builds the TransferUtility against Application_Pelviria.getInstance() and registers the CourseCardListener singleton. One thing to check is that the aws_region resource holds a valid Regions enum name, since valueOf throws otherwise. A test should check that constructing the downloader registers CourseCardListener.getInstance() and that the client uses the configured region.